MoviesFragment keeps its shared view model and its list adapter private, so code outside the fragment cannot reach them. Other code needs to read both, as it already can for the fragment's public items and liveData. Expose them without changing how or when they are created.

Right now MoviesFragment holds sharedViewModel as a private property delegated to a synchronized lazy backed by ServiceResolver(19, this), and adapter as a private Lazy wrapping MovieFragmentState(this). The fragment's items and liveData are already public, so the visibility here is inconsistent. LiveFragment has the same private sharedViewModel, resolved through ServiceResolver(15, this), and it needs the same treatment. The collaborators that need these members probably live in other files I'm touching, and I should check which ones.

The plan is to drop the private modifier and change nothing else. Keeping the lazy delegates means creation stays deferred until first access and thread-safe. Outside access from before the view exists would still trigger creation early, so I should check when callers touch it. adapter remains a Lazy object, not the resolved value, so callers must use .value. A test should confirm that both properties can be reached from outside the fragment and that repeated reads return the same instance.